On the micro homepage's "more" list, tapping any row always opens the album screen, whatever the row actually points to. Each row should open its own link. For example, an audio item should open the audio player for that item. Today every entry leads to the same unrelated page, which makes the list useless for browsing.

In MicroMoreItemAdapter the click listener is set again on every bind, so recycling is handled. The problem is that its body calls RouterUtil.gotoAlbumActivity(0), a fixed destination with a fixed id. The bound item is ignored entirely. MicroHomepageMemberBean already carries linkType, linkId, linkUrl and linkAppId, and StartViewUtil is already imported here. Routing through StartViewUtil.startView(context, item.linkType, item.linkId, item.linkUrl, item.linkAppId) lets the existing link dispatcher decide the target. I prefer that to writing a per-type switch inside the adapter, which would only duplicate that dispatch. RouterUtil then has no use in this file, and its import goes.

The existing HomepagesTest already loads the more page for groupId 6 and checks that "Evening show" appears. I'll extend it to click the first row in rvRecycler. Then I'll wait until the application shadow reports a next started activity. The started intent should target AudioPlayActivity and carry an int extra "id" of 2. That pins down that type 1 maps to audio and that linkId, not a constant, is passed through. This probably relies on the fake backend's fixture giving that row linkType 1 and linkId 2, so the fixture still needs a look.